The option-row helpers on the user info screen have parameter names that say the opposite of, or something unrelated to, what they do. A flag named "multi" actually makes a row single-choice. "clearable" really decides whether a row can be tapped at all. A Boolean "max" switches between a single column index and a bitmask. The promotion code screen's submit handler is still named after push token registration. This makes call sites such as the gender and location rows easy to misread and misconfigure. Please rename these so the names match the behaviour, without changing how any screen behaves.

In getSelectedBits and setSelectedOptions, a Boolean called max picks between two encodings. When it is false, the row reads and writes a single 1-based column number. When it is true, the row reads and writes a bitmask where bit j stands for column j, so columns 0 and 2 give 5. Nothing about this is a maximum. It is also confusing because addOptionRow has its own max, an Int that really is a limit. The doc comments already call the two encodings "single mode" and "mask mode". Naming the Boolean bitmask matches those comments and frees "max" for the Int.

In addOptionRow, the flag named multi does the reverse of what it says. Its value is copied into clear, and when clear is set every option is unselected before the tapped one is toggled. A tapped option therefore ends up selected alone and stays selected when tapped again. That is single-choice behaviour. The only row passing multi = false is location, where each tap just toggles its own option, so location is the row that is really multi-select. Inverting the meaning would also work, but it would flip every call site's value and risk a behaviour change. I would rather keep the values and give the flag the name that matches what true already does, which is singleChoice.

The clearable flag is misnamed in a different way. It does not govern clearing. It decides whether the row gets a click listener at all, and the existing comment says that without one the row is display-only and changes only through setSelectedOptions. The gender row passes false and uses the fixed button background, so it is a read-only row. Calling the flag editable says this directly. I will keep its default of true.

All call sites in the option preparation block pass these arguments by name, so each one must be updated in step. The values stay exactly as they are: gender stays single-choice and non-editable, location stays toggle-per-option, and religion, body, smoke and drink stay single-choice and editable. The callers of getSelectedBits and setSelectedOptions further down the file still need a look. Anything that passes max by name will stop compiling, and positional callers keep working. I will also adjust the inline comment in the click listener so it refers to singleChoice. The separate promotion code screen has the same problem: its handler posts a coupon but is called registerPushToken. It gets renamed to submitPromotionCode, together with the done button's listener that calls it.

This should be a pure rename. No conditions, defaults or argument values change, so the max > 0 limiting branch and the 2.0.pow(j) bit arithmetic behave as before. The only risk is a call site I miss. Because the parameters are named, the compiler will catch those rather than letting them silently bind to the wrong meaning.

Tests should pin the behaviour the names now describe. In bitmask mode, selecting columns 0 and 2 reads back as 5, and writing 5 selects exactly those columns. In single mode, writing 3 selects column 2 and reading gives 3. Value 0 selects nothing in either mode, and an empty row returns defaultValue. For rows, a single-choice row leaves only the tapped option selected and keeps it selected on a second tap. A non-single-choice row toggles, and a non-editable row has no click listener.